The utility and run-state helpers that the announcer relies on have drifted into near-duplicates. There are separate checks for "valid number", "valid repetition" and "valid value". "Has text" and "has items" do the same emptiness test under different names. Looking up a localized announcement word and formatting a string go through one-off names, and the shared run-state holder's name no longer fits what it holds. Callers pick among these more or less at random. I want one consistent vocabulary across the announcer and its neighbours, with spoken output unchanged, so the code is easier to read and maintain.

Today the announcer mixes helper names for the same ideas. The repetition/interval announcement guards on AppUtils.isValidNumber. The titled version guards repetition with AppUtils.isValidRepetition and interval with isValidNumber. getDistanceOrDefault already uses AppUtils.isValidValue for distance. Empty-string checks go through AppUtils.hasText in addText and in the name part of the title, while elsewhere list emptiness goes through hasItems. Localized words for lap, start, stop, stopped and the title prefixes come from AppUtils.getAnnouncementWord, and formatting uses AppUtils.formatString. Run state (run id, total distance, run state, active activity, distance) is read from AppState.

This isn't a bug so much as accumulated naming drift, and it makes every call site a small puzzle about which variant applies. The plan is to converge on one name per concept. Numeric validity becomes isValidValue, which is already in use here for distance, so it is the natural survivor. Emptiness becomes isNotEmpty, overloaded for strings and collections, as FriendsManager will use it for its run list. Word lookup becomes localize, formatting becomes format, and AppState becomes RunModel, which describes what the holder is. I'm renaming rather than adding thin aliases, because aliases would leave both vocabularies alive and the drift would continue.

The real risk is semantic, not textual. isValidRepetition and isValidNumber may not have had identical bounds to isValidValue. For example, one might treat zero or a negative sentinel differently. Before switching I need to look at the three implementations in AppUtils and confirm they agree for every value the announcer can receive for repetition and interval. If they don't, isValidValue has to take on the stricter rule, or the distance path changes instead. Likewise, isNotEmpty on a String must behave exactly as hasText did. If hasText trimmed whitespace and isNotEmpty doesn't, addText would start setting introOnly to false for blank text. That breaks the documented rule that empty text is skipped and leaves introOnly unchanged, and it would alter the "intro and space only" case in the title announcement.

The behaviour of each announcement should otherwise stay put. The lap, start and stop paths still prefer synthesized localized words when SpeechController.isEngineAvailable() is true, and fall back to prerecorded tokens otherwise. The stopped-summary path still checks the run state against ActivityState.Stopped before adding the word. The title concatenation still joins parts with ", " and formats with "%s %d". The speed-or-pace choice still consults Activity2.getSelected() or the active activity depending on useSecondarySource.

Other code has to move in step. StopwatchStatsUpdater, Announcements and FriendsManager all reference AppState or the old AppUtils names and need the same renames. The nested types AppState.CompassDirection and AppState.DistanceSplit follow the class to RunModel. The Javadoc on getTimeOrDefault names AppState.getDistance(), so it should be updated to the new class name too. Once nothing references the old helper names, they can be deleted outright. I'll search for any remaining callers in files I'm not editing, because a missed one only shows up as a compile error.

Tests should pin the boundaries, not the names. For repetition and interval, check the values at and around whatever threshold isValidValue uses, and confirm the same parts are spoken or titled as before. Check that addText with an empty string leaves introOnly unchanged, and that a title with no valid part yields only the intro and the space. A localization check should confirm that each announcement key still resolves to the same string through localize as it did through getAnnouncementWord.